Several local variables in WaterMarkingService carry an "m" prefix, which the project's naming convention reserves for member fields. The MediaMetadataRetriever used when grabbing a video frame, and the NotificationManager and NotificationCompat.Builder in the notification methods, all read as if they were fields. Someone reading or reviewing the service can mistake them for class state, and style checks may flag them. These locals should get plain descriptive names that follow the convention. The behaviour of frame extraction, progress notifications and notification clearing must not change.

Three places in the service declare locals with an "m" prefix. The frame-extraction code builds a MediaMetadataRetriever named mRetriever from a file Uri, calls getFrameAtTime, and releases it inside a try that catches IOException. showNotification(int progress) creates mNM (a NotificationManager) and mBuilder (a NotificationCompat.Builder). It sets the logo as both small and large icon. When progress is below 100 it sets an ongoing, non-auto-cancel progress notification whose pending intent opens WaterMarkingTasksActivity. Otherwise it sets the "done" text, makes the notification auto-cancel, and points it at FinishedWatermarkActivity. clearNotification also uses a local mNM. The "m" prefix conventionally marks fields, so these names mislead: the objects live only for the length of one method call.

I'm renaming them to retriever, notificationManager and builder. I could instead promote the NotificationManager to a field, since the prefix almost hints at that, and fetch it once. But that changes lifecycle and state for no real gain. getSystemService is cheap, and keeping these as locals keeps each method self-contained. A builder held as a field would also carry settings from one call into the next, which would be a behavioural change. So this is a pure rename, and every call, argument and branch stays exactly as it is.

The main risk is shadowing or name collisions. I need to check the class for existing fields named retriever, notificationManager or builder. A local with the same name would shadow the field and compile silently. The rename must also cover every use inside each method, including the chained setContentTitle after setSmallIcon and the final notify call. Otherwise compilation fails, which at least surfaces the mistake. No other file refers to these names, because they are locals.

Since behaviour must not change, a test would confirm that showNotification with a value below 100 still posts an ongoing progress notification under NOTIFICATION_ID. It would also confirm that a value of 100 or more posts an auto-cancel completion notification, and that clearNotification cancels it. Existing tests for these paths, if any, should pass unchanged. Beyond that, a successful compile plus a manual watermarking run that watches the progress notification and its completion is enough verification.